The community group list never asks for its next page when the user scrolls down to the load-more footer, so only the first page ever appears. Scrolling to the end should fetch the next page, again and again until the last page. A footer that is off screen should not trigger a fetch.

In onBindViewHolder, the footer position only calls bindLoadMore. Nothing in the bind path calls loadMoreAction, so reaching the footer by scrolling never asks for a page. The class already tracks attached, state and previousCount, and I probably want to tie the fetch to those rather than to a scroll listener in each fragment. Binding the footer happens when it comes on screen, and again on the refresh after a page that still has more. That makes it a natural trigger, as long as it is gated.

I'll add a public final loadMoreIfShown. It runs only when attached, when loadMoreAction is set, and when state is NORMAL or FAIL. Before calling the action it sets state to LOADING and records previousCount from getItemCount(). That stops a duplicate request while one is in flight and stops requests after the last page. I still need to check that the paths that set NORMAL, FAIL or the end state fit this. A bind before attach must do nothing. The test should open CommunityActivity and expect 10 items with pageNum staying 1 while the footer is out of view. It should then scroll to the end and see later pages load until the last one.